Flight data sync misreports failures and stores bad state. After a good sync, a later run where one list (for example countries) returns 404 can still end as "ok". An airport whose country is not stored should not break the full airport list. Sync should report NO_FLIGHT_DATA whenever a list fails.

Today CacheSearchFlightDataUseCase sets syncStatus to 2 only for 500 and 503. Any other code, such as 404, leaves syncStatus as it was, which can be -1 or a 0 left over from an earlier step or run. So a second sync after a successful one can carry that 0 forward and finish as "ok" even though the countries request failed. The airports step also writes Last-Modified into the preferences before it checks the status code. An error response or a missing header therefore overwrites the stored value, and it may no longer match the cached rows. I'll make every unlisted code count as a failure. I'll also store generatedAt only together with the data, so the stored value always belongs to the cached rows. I'm not adding yet another special-case branch.

Tests should pin down two cases. First, an initial sync succeeds, then /countries answers 404 with no body, and the second sync must report NO_FLIGHT_DATA. Second, an extra airport with country CHE is served. I assume no country with that code is stored, but I still need to check the countries fixture. The sync should still be "ok", and the full list from GetAirportsUseCase should hold 3 entries, so the airport without a stored country is left out and nothing crashes. I still need to check how airport rows join to countries.